The byte-count listener that shows connection speed is hard to read. It calls a formatter on the VPN service named only `j`, wraps each result in a pointless `String.format("%s", …)`, and uses parameter names that don't match their meaning. The code should be readable without changing what users see.

Right now `updateByteCount` takes `down` and `up`, the bytes since the previous report. It halves each to get a speed over the two-second interval. It formats that with `CHOMARVPNService.j(..., true, resources)` and then passes the result through `String.format("%s", ...)`, which just returns the same string. The first two parameters are called `lastDiffIn` and `lastDiffOut`, but they are probably the running totals and the diffs are really `down` and `up`. That naming is misleading next to the comment. This is part of a wider renaming away from opaque names like `e`, `c`, `f` on `LaunchVPN`, a bare 70 request code, and hard-coded binder descriptor strings.

I'll rename `j` on the service to `formatByteCount`, drop the redundant format wrapper, and call it with exactly the same arguments. I'll also rename the parameters to `in` and `out`. Every other caller of `j` has to switch to the new name, and any caller I miss will fail to compile. Behaviour shouldn't change: `checkLimit(down, up)` and the halving stay as they are. A test should pin down that a `down` of 4096 still shows as the formatted speed for 2048.